Code that runs coroutine work is typed against our own `TaskScope` rather than the standard kotlinx `CoroutineScope`. This includes `BnplEligibility.scope`, the `BnplEligibilityFetch` invoke extension and image-loading actions. Callers should be able to work with plain `CoroutineScope` everywhere. Then nobody has to bridge between the two types, and standard coroutine builders and helpers just work.

Right now `BnplEligibility` exposes `scope` as a `TaskScope`, built by `TaskScopes.create(ParentJob(null).plus(DispatcherProvider.dispatcher()))`. `BnplEligibilityFetch.invoke` is an extension on `TaskScope`, and `LoadImagesAction` implements `suspend (TaskScope) -> Unit`. The bodies only delegate to `fetchEligibility` or load images and notify the listener. None of them seems to need anything beyond what a `CoroutineScope` offers. I want the public surface typed as kotlinx `CoroutineScope`.

The least invasive step is to keep the `TaskScopes.create(...)` construction and only widen the declared type of `scope`. That widening compiles only if what `create` returns is a `CoroutineScope`, and I still need to confirm that. Swapping in a plain `CoroutineScope(...)` factory would change the job and dispatcher wiring, which is more than I want to touch here. I also have to check the other files that call these members, plus any Java callers of the `@JvmField`. Code that uses `TaskScope`-specific members on `scope` would break. A test should confirm that `fetchEligibility` through `BnplEligibilityFetch` and `LoadImagesAction` still behave the same when invoked from an ordinary `CoroutineScope`.